In getSdkPhoneInfo, the JSONObject parsed from the incoming string is named paramJson1. That name is easy to confuse with the String parameter paramJson, and both are used in the same method. The local should have a name that shows it is the parsed object. Behaviour must stay exactly as it is. The readability work in the rest of the SDK is doing the same kind of cleanup.

getSdkPhoneInfo takes a String paramJson, parses it into a JSONObject named paramJson1, and copies every key into jsonObj. Later it reads paramJson1 again when logType is "logout". In that case it parses loginTime and onlineTime as longs and stores their sum as logTime. Having paramJson and paramJson1 side by side invites a slip, such as reading from the string where the object was meant. The "1" suffix says nothing about what the variable holds. I will rename it to paramObject, which says it is the parsed form of paramJson. I am not renaming the parameter, because it may be documented or expected by callers, and leaving it keeps the method's signature untouched.

This is a pure rename inside one method. Every use has to change together: the null check, the keys() iterator, the get(key) copy, and the has/getString calls in the logout branch. A missed one would fail to compile, not misbehave. The surrounding logic stays the same, including the logout sum, the exception path that skips logTime when a value does not parse, and the null check on an object that was just constructed. A test should pin down that the input keys are copied through and that a logout record with loginTime 1000 and onlineTime 300 yields logTime "1300", both before and after the rename.